Two coroutine frames, ExecutionContinuation and FlowCollectorContinuation, re-enter a suspend function in SourceUtils on resume, but SourceUtils has no such functions, so that code path cannot build or run. Those entry points need to exist with matching signatures, and any call should fail loudly while their real behaviour is unknown.

SourceUtils currently has only composable helpers such as the WalletItem overloads. It has nothing for ExecutionContinuation or FlowCollectorContinuation to call when they resume. The frames' saved state probably fixes what each call passes. One call takes a source plus the continuation. The other takes a source, an output, a long limit, two booleans and the continuation. I still need to check each frame's re-entry call against these parameter lists. I type the source and output as Object because nothing pins their real types down.

No code tells me what either function should do. Returning null or a suspended marker would let a resumed coroutine carry on with a made-up result. I throw UnsupportedOperationException instead, with a message that names the class, the function and its frame, so a failure points straight at the gap. I am applying the same approach to the other frames' owners, such as ResultSource and SuspendingFlow. A test should confirm that each frame compiles against these signatures and that calling either function throws with that message.